The news models in nl.beltevia.news.models, Components among them, build their serializers on an in-house serialization layer: a custom Serializable2 annotation, app.serialization helpers, codec interfaces, and a concrete encoder cast. These models should run on the standard kotlinx.serialization library instead. Wire behaviour must stay the same. Components still needs a required "components" array, and a payload without that key must still fail in the constructor rather than produce an empty list. The models should stop depending on the private layer, so they work with the standard runtime and its encoders.

Components is annotated with Serializable2. It keeps a one-slot serializers array that holds an ArrayListSerializer over ContentItem2's serializer, built with an extra trailing 0 argument. Its nested $serializer writes the single element by casting the structure encoder to CompositeEncoderImpl, and it reports type parameters through PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. The synthetic constructor calls PluginHelpersKt.throwMissingFieldException when the required bit in seen1 is missing, then throws null so no instance is ever built with components unset. All of these pieces come from the app.serialization, app.reader and core packages rather than from kotlinx.serialization.

The fix is to point each dependency at its kotlinx.serialization counterpart. The annotation becomes Serializable. UnknownFieldException and the CompositeDecoder and CompositeEncoder interfaces come from kotlinx. ArrayListSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and the kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 goes. The empty-array constant moves to PluginHelperInterfacesKt and the missing-field helper moves to PluginExceptionsKt. I could drop the encoder cast entirely, since encodeSerializableElement is on the interface. Casting to CompositeEncoder instead keeps the body unchanged and still removes the dependency on a concrete implementation class. PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder already come from kotlinx and stay as they are.

The main edge case is keeping the serializers array as the single source for both childSerializers and deserialize, so that encode and decode agree on how the list is read. The missing-field path must still throw before any field is assigned. The throw null after the helper stays.

This cannot be done one class at a time. The sibling models change the same way: ContactFormLink, SocialWebComponent, the weather item and probably others. Some of them also swap LinkType for ComponentType and replace NewsUtils.nullableSerializer with the builtins. ContentItem2's serializer has to come from the same library, or the element serializer type will not line up. A test should round-trip a Components payload holding a few content items through the new runtime. It should also check that a payload without "components" raises the missing-field exception rather than yielding an empty list.